Dialog observation reports the wrong things. Calling Dialog.hide() leaves the window attached, so no "hidden" is reported, while a plain dismiss is reported as hidden and wrongly runs hide-driven logic such as the seed-detail confirm. Callers should learn of a hide only when the dialog is actually hidden, and of each real show.

Today observeDialog listens only for attach and detach on the decor view. Attach reports true and detach reports false. Dialog.hide() probably only sets the decor view's visibility and keeps the window attached, so a real hide never reaches the callback. A dismiss does detach the view, so it shows up as a "hide". That is why confirmSeedDetail has a yield() and an isShowing check: the confirm also runs through onDialogHide on dismiss, and those lines stop it from picking once the dialog is gone. I would rather fix the signal than keep patching callers. Detach should only reset the tracked state, without telling anyone. Attach reports the decor view's visibility. A global layout listener, active only while the view is attached, catches visibility flips from hide() and a later show().

Layout passes happen often, so I keep a shown flag and report only on changes. That way repeated layouts cause no repeated callbacks. Because detach clears the flag, showing again after a dismiss reports true once more. With dismiss no longer counted as a hide, the yield/isShowing guard in confirmSeedDetail can go. A test should pin down five things: hide() reports false exactly once, show() after hide reports true, dismiss reports nothing, re-showing after a dismiss reports true, and extra layouts add no calls.